StringUtil carries a duplicate helper, toUpperCase2, which only wraps String.toUpperCase, alongside the existing toUpperCase. Two names for the same job confuse readers. The walkthrough "done" status updates should go through the single shared uppercasing helper, and the duplicate should go away.

Today markWalkthroughDone in the path detail practice presenter builds a WalkThroughShowCase and sets its status with StringUtil.toUpperCase2 on the DONE value. V2HomePresenter does the same before calling updateWalkThroughShowCase with "home2_0_walkthrough". toUpperCase2 just returns text.toUpperCase(), so it duplicates toUpperCase in StringUtil. I want both callers on toUpperCase and toUpperCase2 deleted. Keeping the old name as a forwarding alias would leave the confusion in place.

Before I delete it I need to confirm that toUpperCase gives exactly the same result for the DONE value, including locale handling. The server compares this status string, and the home presenter's comment says fetchHomeUserData must stop reporting NOT_DONE. I also need to search the project for any other toUpperCase2 callers so the build doesn't break. A unit test should pin that StringUtil.toUpperCase of the DONE value equals the status string the backend expects.